The paged goods loader still calls helper names that no longer describe what they do: a "large screen" check that really means tablet, and a "search" call that really fetches a goods model. Callers should use the clearer names used elsewhere in the project, with page sizes and requests unchanged.

LoadPageTask.run picks a page size of 40 when AppUtils.isLargeScreen reports a large screen and 24 otherwise. It then builds the time-zone and OS-language parameters and calls updateManager.searchGoods with items.size() as the offset. The helpers are being renamed across the project to names that say what they do. The sibling loaders and SearchBaseFragment move to AppUtils.isTablet and fetchGoodsModel, so this task has to follow or it will stop compiling.

I keep the work to a plain rename. The argument order, the offset taken from items.size(), and the 40/24 choice all stay as they are. I still need to check that isTablet keeps the old screen test, so tablets get 40 items and phones 24. I also need to check that fetchGoodsModel takes the same fourteen arguments. A test should assert the page size on each device class and that the offset for the next page equals the number of items already loaded.